The local-music view model no longer matches the shared request and track APIs used by the other view models. Callbacks are still attached with `subscribe`, the handler type argument is nullable, and track modify times are read as a property. Scanning and incremental loading should compile and behave as before against the current APIs.

Right now `scanLocalTracks` and `loadTracksSince` attach an `OrderedErrorHandler<List<Track>?>` through `subscribe`. `loadTracksSince` walks the returned list and lowers `scanTimestamp` to the smallest `track.modifyTime` it sees. The sibling view models (recent, download, collect, account) are moving to `addObserver` with a non-null type argument such as `OrderedErrorHandler<List<Track>>`. In the download view model, tracks are read through getters like `getVid()`. So this file has to follow suit: use `addObserver`, drop the `?` on the type argument, and read the time through `getModifyTime()`.

The callback keeps its nullable `error: List<Track>?` parameter either way. A null list still leaves the tracks unchanged and still clears the scanning flag, and the oldest-timestamp rule stays the same. The repository's return types for `scanDeviceMusic` and `loadLocalTracks` probably need a check to confirm they expose `addObserver`. A test should confirm that `scanTimestamp` ends up at the minimum modify time, and that a null result does not crash.